The table-game test setup gets from the post-login chat screen back to the main menu by pressing fire twice and relying on whatever items happen to be selected by default. This breaks silently if a menu's default selection or item order changes, and it does not say which choices it means. The setup should pick the intended menu entries by their ids: item 1 on the chat screen's menu, then item 15 on the back target's menu. The test should also stop repeating the same reflective field-reading boilerplate in several places.

Right now setUp logs in through the Emulator and presses key -5 twice, then waits for Game.currentScreen to be a MainMenuScreen with no reply pending. Both presses fire on whatever each menu has selected. That works only while the defaults line up with what the test needs. The test never names the items it means, so a reordered menu would send it somewhere else, and the failure would only show up as the await timing out. I want setup to choose explicitly: id 1 on ChatScreen's "menu", then id 15 on the menu of Router.getBackTarget(). I'm taking those ids as the intended path out of chat and back to the main menu.

There is already a menuItem helper. It reflects into MainMenuScreen's "menu", calls setSelectedIndex(id - 1) and presses fire. That assumes ids equal position plus one, which holds for the main menu but probably not for the others. A more general approach is to step setSelectedIndex upward from 0 until getSelectedId() equals the wanted id, then press -5. The catch is that if the id is missing, the loop runs past the end. That case would need a look at how MenuList handles an out-of-range index, though a wrong id there is a test bug either way. menuItem then becomes a one-line call into the new choose helper, so it no longer depends on ids being contiguous.

Reflective reads are now copied in three places: menuItem, the WaitDialog "message" check in test2, and get(), which reads BattleScreen fields. I'll fold them into one field(owner, name) helper. It uses owner.getClass().getDeclaredField, sets it accessible, and wraps ReflectiveOperationException in IllegalStateException the way get() already does. Because it goes through getClass(), it only finds fields declared on the runtime class, not on superclasses. That is fine as long as ChatScreen, the back target, MainMenuScreen, WaitDialog and BattleScreen each declare the field on the concrete class, which is worth confirming for the back target in particular. menuItem also no longer needs to declare throws Exception.

For verification, setUp should still reach MainMenuScreen with waitingForReply false through the existing await. test2 should still see the Vietnamese wait message through the new helper, and the grid and field reads in the battle tests should behave as they did before.